Across the codebase, `getSharedPreferences` calls pass a bare `0` as the mode. That includes the performance-policy cache here. A reader has to know, or trust a comment, that this means private mode. The calls should state the intended mode by its platform name so the access level is clear at a glance.

In this task continuation, the performance-policy store "radio_home_performance_policy" is opened with a literal `0`. Its cached reduced-mode decision is reused only when `policy_version` is 1, `device_signature` matches the MD5-derived signature, and `reduced_mode` exists. The literal works because it equals `Context.MODE_PRIVATE`. Still, several other call sites carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain it, which shows the number alone does not read well. Swapping in the named constant changes nothing at runtime, since the value is identical. Stored data, file names and keys are all untouched.

I'll make the same swap everywhere the codebase opens preferences with `0`, and drop the explanatory comments that become redundant. Each touched file needs `Context` resolvable, either through an import or the fully qualified name. The StationPlaybackUtils call site is worth a check, because it already spells out `android.content.SharedPreferences`. No new test is really meaningful. The existing behaviour, such as the cached policy being reused or recomputed, should simply still hold.